Transfer status labels are hard to read because the orange and grey text colours are too light, especially on light backgrounds. The "in progress/complete" orange and the "rejected/cancelled" grey, including the default grey for All and UnKnow, should be darker and consistent with similar screens.

Each TransferStatus constant carries a hex colour string, and getStatusColor parses it with Color.parseColor. When the colour is empty, it falls back to a literal grey. Receive, Processing and Complete share a light orange, while Reject and Cancel share a light grey. The comment on getStatusColor says the fallback is meant to match the Reject/Cancel grey so that All and UnKnow render the same way. If I darken only the constants, the fallback drifts and that promise breaks, so the fallback grey has to move in step with them. I'm switching to a darker orange and a darker grey. Both are plain six-digit hex strings, so parseColor, which throws on malformed input, stays safe to call.

Moving these to skin resource IDs could be cleaner, but it is a bigger refactor. For now I'm keeping the literals and fixing the values. The cash deposit/withdraw enquiry adapter hard-codes its own status orange, so I'll align it to the same shade. The monthly-amount dialog's disabled confirm text is likely to have the same faintness problem, and it uses a skin colour ID that probably needs swapping too. A test should check that every constant yields the expected colour int, and that All and UnKnow return exactly the same value as Reject and Cancel.